The drainage dialog only works when it is opened from the main menu, because it holds on to that specific menu screen to hide the right-side tip while it is shown and restore it when it closes. Other menu screens need to open the same dialog with the same tip behaviour, so the dialog should not depend on one concrete host screen.

Right now DrainageDialogFragment keeps a `presenter` field typed as MainMenuFragment. It calls hideTipRight on it in onStart and refreshRightTip in onPause and on DPAD_LEFT before goBack, where it also consumes the key. The static accessor getPresenter exposes it as a MainMenuFragment. That concrete type is the only thing tying the dialog to the main menu. I'll replace the field with a more general `menuFragment` reference and widen getPresenter's return type to BaseFragment2. Its name stays the same so callers keep compiling, though any caller that relies on MainMenuFragment-specific members through it needs a look. Keeping the accessor is simpler than reworking how callers reach the host.

The declared type of `menuFragment` has to expose hideTipRight and refreshRightTip, so I still need to check that BaseFragment2 or the field's type declares them. Every place that creates the dialog and sets the host needs updating too. The tip calls should happen in the same lifecycle spots as before, and key handling is unchanged. A test should open the dialog from a menu screen other than the main menu and confirm the tip hides on start, comes back on pause, and comes back when DPAD_LEFT closes the dialog.